Theme attributes that reference integer or string resources are not applied when layouts are inflated from compiled XML. There the value comes through as a resource reference, not as "@integer/name" or "@string/name", so the name lookup fails or finds the wrong resource. Such views then keep their default look. Separately, when dynamic dimensions are not supported, the attribute in slot 3 should be treated as colorControlActivated rather than layout_width. Both are needed for themed views to render correctly.

Right now the integer and string branches build the resource id only from the raw attribute value. They cut a fixed prefix (9 characters for "@integer/", 8 for "@string/") and pass the rest to getIdentifier. That works only when the value is literally written in that form. When the parser hands back a compiled reference, the text after the prefix is not a resource name. getIdentifier then returns 0, or the substring call throws into the catch, and AttrFactory.get gets no usable id. My fix is to ask the AttributeSet first, using attrs.getAttributeResourceValue(i, 0). It returns the real id directly whenever the value is a reference. I keep the name-based lookup only as a fallback for when that call yields 0, so hand-written "@integer/..." and "@string/..." values still resolve as before. I prefer this to parsing the "@<number>" form myself, because the AttributeSet already knows the id.

In the attribute-name switch, slot 3 currently always maps to layout_width. I want it to mean layout_width only when supportDynamicDimen is set, and colorControlActivated otherwise. I need to check that this flag is already in scope and set before the switch runs. Tests should cover three things. A compiled reference must resolve to the right integer and string id. A textual "@string/name" must still resolve through the fallback. Slot 3 must give each name according to the flag.